On a pad, the print dialog has no print area page, so the print area button stays hidden and users cannot pick a print area there. They should be able to open it, and a selection changed from that page should redraw in the spreadsheet window.

Today AppSession is a singleton that only tracks the mode (1 while cells are filled by dragging, else 0). The print area panel, when shown, either merges the selected ranges or saves the current selection. It then calls notifyChanged on the session so the window can show the new selection, but the session has no such method and nothing to notify. I give AppSession a single Runnable change listener and a notifyChanged that runs it when it is set and does nothing when it is null. The Spreadsheet activity registers its existing refresh runnable there, the same one Filter and HyperlinkController are given, so no new redraw path is needed.

A single listener slot fits, since only the activity's refresh needs to hear of it. A listener list would add bookkeeping that nothing calls for. The slot is overwritten when a new window sets it, and it is never cleared, so it probably holds a stale runnable after the activity goes away. That still needs a look. Beyond this, the pad print dialog has to build the print area page and wire its button. A test should pin down that notifyChanged runs the set listener once and is a no-op before any listener is set.